RelationApi no longer fits the networking layer the rest of the app uses. It imports Completable and Observable from the rxjava3 packages, issues requests with execute(), and unwraps the relationship payload with unwrapDataTransformer. The other API objects (UserApi2, JcoinApi, RespectApi) are being moved onto the io.reactivex types, the builder's call() method and the current unwrap helpers. RelationApi should follow them, so its block, mute, alias, follow, clear-interaction and relationship calls return the same reactive types as everything else and callers can mix them freely. Endpoints, parameters and return shapes should stay the same.

Right now every function in RelationApi builds a request through NetworkManager.createCall, adds its parameters and calls execute(). The declared return types are rxjava3 Observable and Completable. The relationship lookup wraps RelationShipResponse and turns it into a RelationShip through compose(unwrapDataTransformer()). Around it, UserApi2 is replacing w_2 with io.reactivex.Observable and unwrapDataTransformer with RxBinder.unwrapDataHelper. JcoinApi is going from execute() to call() and from extract() to unwrapData(). RespectApi is dropping its odd J operator for doOnNext. RelationApi would be the one file still on the old imports and method names, and its signatures would clash with callers that now expect io.reactivex types.

The fix is to follow the same pattern rather than invent a new one. I switch the imports to io.reactivex.Completable and io.reactivex.Observable. I replace execute() with call() on block, clearAllInteraction, editAlias, the follow request and mute. For the relationship lookup I use compose with the app.rxlifecycle unwrapDataHelper import. I could have switched it to the unwrapData extension the way JcoinApi does. But UserApi2.getUsersInfo keeps the compose style through the helper, so I stay close to that. The getRelationship chain still calls execute() before compose, so I need to confirm that it still resolves on the call builder.

Nothing about the requests themselves changes. The paths stay the same: isBlock and isMute still choose between add/remove and mute/unmute. The parameters stay the same, including the null readTrackInfo fallback and the page names resolved from the context. clearAllInteraction still ends in ignoreElements() so it keeps returning a Completable. Any caller that imported rxjava3 types to hold these results will need a look. A test should check that each function hits the expected path with the expected parameters, that mute and block pick the right endpoint for each boolean, and that getRelationship emits the unwrapped RelationShip.